When the report at the end of focus training fails because the network is down, the app says nothing. The screen stays open, and the pause-reason dialog can still pop up. The user never learns that the result was not saved. A failed report should show the error in a toast and close the training screen. No reason dialog should appear while the screen is closing.

Right now, in MindfulnessTrainingActivity, the onError of the report request is empty. Only onNext does anything, and it opens the success dialog when the code is 1. So a ConnectException is swallowed and the screen just sits there. Also, onPause always calls ShowDialogLiyou. If I make onError call finish(), the pause that follows would put the reason dialog over a screen that is going away. So I plan two changes. onError toasts e.getMessage() and then finishes. onPause skips the reason dialog when isFinishing() is true, but it still cancels the timer and sets istrain as it does now. I keep this inside onPause rather than dismissing the dialog afterwards, because onPause is where the dialog starts. The other exercise screens are getting the same toast treatment for their onError handlers.

The test logs in and opens the focus drill. It records the current dialog, then uses RxJavaHooks to make every observable fail with a ConnectException carrying "网络连接失败". It idles past the training time and then resets the hooks. It should check that the latest toast shows that message, that the activity is finishing, and that after pause the dialog is still the same one as before, meaning no reason dialog opened.